The number-drawing helper, DigitRenderer, is called through a different set of method names on almost every screen (game, shop, monster select), although each screen does the same thing: pick a digit strip, size it, draw a number. This makes the helper hard to follow and easy to misuse. All callers should use one consistent set of names. The pause screen's drawing call should also match the naming used elsewhere.

In GameScreen, the wave label picks its digit strip with DigitRenderer.setDigits(waveNumberRegion, 10), sets the scale, and draws Bootstrap.waveCount with DigitRenderer.draw. The shop and monster panel do the same work through useRegion, begin, setNumberSize, setNumberLayout, setDigitLayout and drawNumber. I am settling the helper on one vocabulary: setTexture(strip, cells), setValue or setCounterSize to fit a box, drawValue, and end. So the GameScreen calls become setTexture and drawValue, and the arguments stay the same. The pause screen's render(delta, spriteBatch) call becomes draw(delta, spriteBatch). The pause screen class still needs a look to make sure its method is renamed to match.

Order matters with these static settings. In the new helper, setTexture calls end(), and end() puts the scale back to 1. So setScale(waveScale) must keep coming after setTexture, and the current wave code already does this. A test should pin the centred label: with a 100-wide word, waveCount 12, digitWidth 20 and scale 1, the label is 160 wide and the word starts at 160. It should also check that the scale does not carry over into later draws.